The VisitorTranscriptTask constructor uses cryptic parameter names such as cId, chid, vId, ftime and cb. That makes call sites and IDE hints hard to read. The parameters should carry the same descriptive names as the fields they fill, and the behaviour should stay exactly as it is.

Right now the constructor takes abbreviated parameters (cId, chid, vId, ftime, cb) and assigns them to the fields conversationId, chatId, visitorId, fromTime and callback without a this qualifier. uvid and conversationOnly already match their fields and already use this. The mismatch is only a readability problem. Anyone reading a call site or a parameter hint sees the short names rather than what each argument means.

I'll rename every parameter to match its field and assign each one through this, so nothing shadows the field by accident. That is the usual pattern, and it is already half-used in this constructor. I keep the parameter order and types the same: String, String, String, String, long, boolean, ResultCallback. Callers therefore need no changes, and any positional call still binds to the same field. The one risk in this style is a missed this, which would assign a parameter to itself and leave the field null. So a small test that builds the task and checks each field gets its value would pin that down.